When a dua habit opens its chapter from the home screen, later changes to that category's chapter data, such as starring the opened chapter, push a second copy of the same dua screen onto the back stack. The chapter should open exactly once per habit tap, so the back stack holds one dua screen.

In HomeActivity, tapping a dua habit stores posDua and the dua name in preferences. It then observes viewModel.getChaptersByCategory(selectedcat) with the activity as owner. For each emission, the observer finds the chapter whose id equals posDua and calls onExtendedAction(ID_DUA, -1, chapter). The observer stays registered for the activity's lifetime. So any later emission from that LiveData runs the lookup again and opens another dua screen. Starring the chapter probably writes to the chapter table, and that would be enough to cause a new emission.

The fix is to hold the LiveData in a local variable and call chapters.removeObservers(this) on the match, before onExtendedAction. When no chapter matches, the observer stays attached, so a later emission that contains the chapter can still open it. That fits the "once; if none matches, nothing opens" intent. I chose removeObservers over a one-shot flag because it also stops further callbacks. It is safe here because only this call site observes this LiveData instance, which the ViewModel returns fresh for each call. A test should open a dua habit, star the chapter, and check that the back stack has exactly one entry.